Once an account is kept from an earlier login, its session is never renewed. The login check only says whether an account is stored, so after the server refuses an expired session the user still looks logged in, and pages keep failing until the user logs out by hand. A check against the account server is wanted that renews the session when it can and otherwise logs the user out.

Right now ThirdPartyLogin.login puts the type into the params, sends the JSON to LOGIN_URL through HttpClient2, builds a UserInfo from the answer, and posts a LoginResultTask. The request body is thrown away afterwards, so nothing kept can sign in again. AccountManager.isLoggedIn(Context) just returns whether an account is stored. To renew a session quietly I need to re-send the same sign-in body. I'll split the network part into a package-level signIn(Context, String, UserInfo) that returns the HttpResponse and, on success, fills the given info, including the body in a new UserInfo.signIn field. login keeps the old behaviour: it passes a UserInfo only when the response succeeded and null otherwise, so the error toast still shows.

I'm not renewing from the old session itself, because that session is the thing that has expired. signIn takes a Context rather than an Activity so AccountManager can call it. It blocks, so callers have to stay off the main thread. AccountManager needs to save and restore signIn in SharedPreferences. It has to treat a failed request or a JSONException as a logout. When there is no kept sign-in it should probably log out too. Tests should pin two things. First, a refused renewal leaves the user logged out, including after init. Second, a WeChat code the server refuses shows the error and closes the entry screen.